The edit-shipping-address screen sets view visibility with the bare integers 0 and 8. This is true for the add-tag icon, the show-tag layout and the edit-tag layout. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly make a view invisible instead of gone. The visibility calls in this screen should state their meaning by name, matching the cleanup going on across the codebase. Behaviour must stay exactly the same: the same views shown and hidden in the same cases.

In this activity every setVisibility call passes a literal. When an existing address loads, the first branch hides addTagIcon with 8. In the other branch, when the address tag matches the home, company or school tag string, that tag view is selected and addTagIcon is hidden with 8. Three small helper methods each switch the tag area between states. The first hides addTagIcon, showTagLayout and editTagLayout, probably hideAllTagViews given the call above. The second hides the icon and the show layout and shows the edit layout with 0. The third hides the icon and the edit layout and shows the show layout with 0. The logic is fine. The problem is only that the numbers carry no meaning, so they are easy to misread or mistype.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. In some sibling files an import of android.view.View has to be added. I could instead add small helpers such as show(view) and hide(view), but that means new API for a purely readable change. Other files in the same sweep use the framework constants directly, so staying consistent with them is better. I also leave the PatchProxy guard at the top of each helper as it is, including its hash strings and argument arrays. That hook is unrelated to this work.

The one edge to watch is that each literal maps to the right constant. Here only 0 and 8 occur and no 4 appears, so INVISIBLE is never needed. I also do not want to touch the conditions that choose between hiding all tag views, selecting a preset tag, or calling showAddressTag. Other screens with bare visibility literals get the same treatment, and those still need a look so nothing mixed or half-converted is left behind.

Since the values are identical, a test would confirm behaviour rather than check new logic. For an address whose tag equals the home tag, homeTagView should be selected and addTagIcon GONE. After each helper runs, exactly the expected one of showTagLayout or editTagLayout should be VISIBLE, or neither for the hide-all case, and addTagIcon should always be GONE. A lint check that flags integer literals passed to setVisibility would keep the issue from coming back.